The static initializer and isZslUseCase in StreamUseCaseSupport carry single-use local variables that only hold a value for the next line: the stream use case key's id and type, the ZSL-disabled lookup result, and the capture mode option. This makes short code harder to read. Please tidy it so the values are used inline, with behaviour left exactly as it is.

Right now the static block stores the option id string "camera2.streamSpec.streamUseCase" and Long.TYPE in locals only to pass them once to the StreamKey constructor with a null third argument. isZslUseCase reads CaptureKeys.ZSL_DISABLED through getOrDefault with Boolean.FALSE into an Object, casts it to Boolean and negates it. It then fetches the IMAGE_CAPTURE_MODE option into an Object and casts it to Number for intValue. None of these locals is reused. I am inlining each one straight into its single use. I keep the captureMode local because it appears twice, in containsOption and getOption, and the intValue local because the condition reads it.

Evaluation order stays the same. The key's arguments are constants. The ZSL lookup still happens first, and getOption is still called only after containsOption succeeds. The casts are the same Boolean and Number casts, so a non-numeric option or a null ZSL value fails just as it does now. The comment on the Number cast should stay right above the inlined expression. A test should confirm that isZslUseCase returns true only when ZSL is not disabled, the mode equals 2, and the capture type's ordinal is 0. It should also confirm that STREAM_USE_CASE_KEY keeps the same id and type.